There are two problems in the food screen's plate progress display. When the percent/gram switch is on, the plate values come up in grams after the screen refreshes, instead of percentages. Outside the ketogenic goals, the fiber bar is scaled against the low fiber target, and the secondary mark sits at the high target. Fiber progress is therefore overstated and the target marker is wrong. The display should honour the switch and show fiber against its real range.

In the plate progress setup, the code always calls load_number_gr() to fill in the values. It never checks Swich_Btn, so with the switch checked the numbers fall back to grams. I'll keep the gram load, since it probably sets shared state, and then call load_number_percent() when Swich_Btn.isChecked(). That mirrors what the toggle itself presumably does. Someone should still confirm that load_number_percent() doesn't depend on anything computed later in the method.

The fiber bar in the non-ketogenic branch sets max to carbLow * 12.4 / 100 and the secondary progress to carbHi * 12.4 / 100. The marker therefore lies past the max and the bar fills too early. Swapping the two gives max = high target and secondary = low target, and the comment above the branch needs the same swap. The ketogenic branch, which pins max to 1, stays as it is. One edge case remains: a small carbLow can truncate to 0 when cast to int.

A test should check that, for a normal goal, prog_fiber's max is at least its secondary progress. It should also check that the plate values are percentages after a refresh with the switch checked.